When the user signs out while a cloud-save request is still waiting to run, the game's callback is never called. The request is dropped without any status, so a game waiting on getSlotIds, a save, a read, a delete or a conflict resolution can hang forever. Every request should be answered exactly once, even when sign-out cuts it short. A request cancelled this way should report ERROR_UNKNOWN, or the profile-switch status where that applies, the same as a request that fails. Games can then always move on.

Each public call in NetflixCloudSave checks status, captures the current profile GUID and launches the request in the class's IO-dispatched scope. It attaches a CoroutineExceptionHandler that logs the failure, maps it through profileStatus with ERROR_UNKNOWN as the fallback, and answers the callback. On sign-out the scope is cancelled. A CoroutineExceptionHandler is never invoked for a CancellationException, though. A coroutine cancelled before it starts, or while it is suspended, finishes quietly, and nothing answers the callback. The handler's comment even claims it covers every exception, which is true for failures but not for cancellation.

A try/catch inside the launch block would not help. A coroutine cancelled before dispatch never runs its body. Starting the coroutine atomically would force the request to run after sign-out against state that is being torn down, which is worse. I want to hook the job's completion instead. Calling invokeOnCompletion on the returned Job gives me the cause whether or not the body ever ran. When the cause is a CancellationException, I pass it to the same handler through handleException with an empty context. That keeps one code path for logging and status mapping. Ordinary failures arrive with a non-cancellation cause, so they still go only through the handler's normal route and are not answered twice. I'll also update the handler's comment to say it now covers cancellation at sign-out.

The completion hook has to go on all five launches: slot ids, save, read, delete and conflict resolution. Otherwise the gap just moves. The completion handler can run synchronously on whatever thread cancels the scope, so the callback may fire from inside the sign-out path. I still need to check that the request classes never answer the callback themselves and then get cancelled, because that would give a second answer.

The test has to make the request reliably not yet started at sign-out. Swapping cloudSave.scope for one on Dispatchers.Main with a SupervisorJob does this: the read waits behind the main looper while the logout listeners fire. The test then asserts that readSlot still delivers a result with ERROR_UNKNOWN after a user-initiated logout.